The alphabet screen leaks resources. Each cell in the grid, and each enlarged popup image, opens an asset stream to build its image and never closes it. Scrolling around or opening the screen repeatedly leaves many open streams behind. The pronunciation MediaPlayer is also never released when the activity goes away, so audio resources stay held after the user leaves the screen. Stopping a player that was never prepared can crash the sound path.

The screen should release its asset streams and its player reliably. It should also handle replaying sounds without failing.

Right now, in three places (two grid-building loops and the popup that shows the selected glyph), the activity calls Drawable.createFromStream directly on the result of getAssets().open(...). The InputStream is never kept in a variable, so nothing can close it. Each call leaks a stream. Every cell does this, so one screen leaks many. The sound method stops and releases the old player before making a new one. There is no onDestroy, though, so the last player created is never released when the activity finishes.

For the streams, I'll pull the open/decode into one private helper. It opens the asset, decodes it, and closes the stream in a finally block. It keeps throwing IOException, so each caller's try/catch stays as it is. The comment near the first call depends on that: a missing asset skips the rest of the block and is only logged. I prefer one helper over repeating an inline try/finally three times. Since the project may target older APIs, I'm using an explicit finally instead of try-with-resources. If close itself throws, it surfaces as an IOException, and the existing catch handles that too.

For the player, player.stop() throws IllegalStateException when the player hasn't reached a stoppable state. That happens, for example, when a tap arrives while prepareAsync is still in flight. I'll catch that around stop only, so release() and nulling still run. In a new onDestroy I'll release the player if one exists and set it to null. I'm skipping stop there, since release is enough and it avoids the same state problem.

To test this, I'd run the screen under StrictMode with leaked-closable detection turned on and check that no stream-leak warnings appear. I'd also tap quickly between cells to confirm a pending prepare no longer crashes the app. Finally, I'd leave the activity and confirm the player reference has been released.